Two problems in the display/density helpers. The Float versions of dp2px and px2dp return values that are 0.5 too large, because rounding meant for Int conversion is applied to a Float result. The font-scale helpers also change the shared Resources configuration in place, so forcing fontScale leaks into unrelated code using the same Resources. Float conversions should be exact, and forcing font scale should have no side effects.

The Int overloads of dp2px, px2dp, sp2px and px2sp add 0.5f before toInt(). That makes sense because truncation then rounds to the nearest integer. The Float overloads of dp2px and px2dp add the same 0.5f but never truncate, so every result is biased upward by half a pixel or half a dp. For example, dp2px(0f) returns 0.5 instead of 0. The fix is to drop the 0.5f from the Float versions so they return the plain product or quotient. I keep the Int versions as they are.

The second issue is in getResources and attachActivityBaseContext. Both take resources.configuration (or context.resources.configuration) and set fontScale directly on that object. That object belongs to the live Resources, so the mutation leaks into the original context. Copying it with the Configuration copy constructor before setting fontScale keeps the override local to the context passed to createConfigurationContext.

Tests should check two things. First, dp2px(0f) and px2dp(0f) return 0, and the Float results equal the value times or divided by density exactly. Second, calling either font helper leaves the source context's configuration.fontScale unchanged.